The link tests look up which app contact a phone contact belongs to, but the only way the shared profile test data offers to do that also runs the local sync again. So checking a link after linking or unlinking re-syncs first, which may disturb the very state the test means to inspect. Tests need to read the current contact without triggering a sync.

Today syncedContactUri builds and runs SyncLocalService, then queries JalbetorRawContacts for the jalbetor_contact_id whose jalbetor_rawcontact_local_id matches the phone contact id. LinkTest's rawContactOf calls it after each link button click, so every check re-runs the sync in the middle of the scenario. That probably reshapes the contacts and risks masking what linking or unlinking actually did. I am keeping syncedContactUri as is and splitting the query into its own static method, contactUri, which syncedContactUri returns at the end. This way ProfileTest and the other callers keep their behaviour. Adding a "skip sync" flag would have made call sites harder to read than a second, plainly named method.

In LinkTest, rawContactOf becomes contactOf, built on the test's contactId helper over contactUri, and the assertions are updated to use it. The second syncedContactUri call for the other contact goes, because the first run of the sync probably already copies every phone contact. I'll confirm that Dan Reeds still gets a row. While here, I'm moving the await javadoc, which sits on the Check interface, onto await, and updating the class comment to cover connected services and cloud-synced contacts. The tests should show the link assertions reading the contact as linking and unlinking left it.